The style-building code in this class no longer lines up with the Gradient type. Each two-stop vertical gradient (header, row, selection and highlight fills) writes its stop colours into a field called colors, but Gradient's per-stop colour array should be reached through points. Until the references agree, the class does not build and none of these styles can be created. The wanted outcome is that every gradient here uses points, while each angle, stop position, colour value and applied style stays exactly as it is.

This class builds several cell styles with gradient fills, and it always follows the same recipe. It creates a Gradient, sets angle to 90 and stops to {0.0, 1.0}, allocates an EffectColor array of length 2, and fills both slots with type-2 ARGB colours. In most places it then passes the gradient to Gradient.applyTo along with a target style such as headerRowStyle, s2, s3 or s4. The recipe appears once in the first style chain and five more times in the later block. Every one of those blocks assigns the array to colors and then indexes colors[0] and colors[1].

The trouble is that Gradient's per-stop colour array should be reached as points, not colors. I'm fairly sure that is the name the type now uses for the array applyTo reads, but I'll confirm it on Gradient before editing. As long as this class uses the old name it either fails to compile or writes to the wrong place, and then none of the fills it builds get created.

I could add a colors alias on Gradient, or pull the six blocks into one helper that takes two ARGB values. An alias would leave two names for the same data, and readers would have to work out which one applyTo actually uses. A helper is tempting, but the blocks build their stops in two different ways. One uses the three-argument EffectColor(2, argb, false) constructor and the rest use EffectColor(false) followed by setValue(2, argb). The comments in the file point out that difference on purpose. Folding the two forms together would change more than the naming asks for. So I'll keep the edit to a straight rename of the field at each site: the allocation and both index writes, in all six blocks.

The rename must change nothing else. Each array has to stay length 2 so it matches the two positions in stops. The ARGB values must stay exactly as written, and so must the order of slot 0 and slot 1. The comments about the second chain starting from a new CellStyle2 and about setColor(0, 4, 1, 0) describe code that this edit doesn't touch, so they stay accurate. I need to check all six blocks and not just the first few. The block at the top of the file, far from the others, is the easiest one to miss. If I miss one of the six blocks, the build will probably catch it. If I rename a colors that belongs to some other type by mistake, it probably won't.

Other code probably touches the same array under the old name. I should search the project for reads or writes of colors on a Gradient, including inside applyTo, and rename those at the same time. I also need to make sure I don't touch unrelated fields that happen to be called colors.

For tests, the main thing to pin down is that each style built here ends up with the same gradient as before. That means angle 90, stops at 0.0 and 1.0, and the two ARGB stop colours in order. I'd check this at least for headerRowStyle and one of the styles built with setValue, so both EffectColor forms are covered. Beyond that, it is enough that the class compiles.